The adapter's click handlers and search code use leftover local names like `param2`, `param3` and a single-letter `t` for the tapped tag item. The numbers suggest a sequence that does not exist, and `t` makes the tag-click logic harder to follow than it needs to be. Please give these locals clear, consistent names so each analytics block and the tag-click handler reads plainly. This is purely a readability cleanup. Every tracked event name, its key/value pairs, the search behaviour and the URL-opening behaviour must stay exactly as they are.

Several methods in this adapter follow the same pattern. They build a `JSONObject` inside a try block, put up to four Chinese-keyed properties on it, and pass it to `UserUtils.trackEvent` along with an event name. `searchLife` calls the object `param3`. `openLogin` and the three click handlers for "点击我的帖子", "点击我的足迹" and "点击我的收藏" call it `param2`. There is no `param1`, and in most of these scopes no sibling object either, so the numeric suffixes carry no meaning. They read like remnants of copy-paste. The tag list's `onItemClick` casts `items.get(position)` to `LifeHotnewsBean.TagsRowsBean` and stores it in `t`. It then reads `getUrl()`, `getKd()`, `jump_type` and `jump_title` through that one letter.

The goal is naming only. I will use `params` for every analytics payload, because each one is simply the parameter bag for a single event. I will use `tag` for the tapped item, because that is what it is: a row from the tags list. I am choosing one uniform name over descriptive per-event names such as `loginParams` or `searchParams`. Each object lives for two to six lines inside its own try block, and the event name string next to it already says what it is for. Per-event names would add length without adding information.

The one real edge case is `tag`. Elsewhere in the class, `DebugLog.logWarning(tag, "recordEvent e", e.getMessage())` refers to an identifier named `tag`. That is probably a logging-tag field on the adapter. Inside the anonymous listener's `onItemClick`, a local `tag` will shadow that field for the rest of the method. Nothing in that method's body logs or otherwise uses the field, so behaviour does not change. Still, I need to check that no `tag` reference inside that method body is meant to reach the field. I also need to remember that anyone who later adds logging there would pick up the bean instead. I judge the clearer name worth that, but it is the spot to double-check before committing. The `params` renames carry no such risk, because each sits in its own try block and nothing else in those scopes uses that name.

Everything else stays the same. The `try`/`catch (Exception e)` structure is unchanged, including the empty catch in `searchLife` that lets the search screen open even if tracking fails. So are the `ClickThrottleUtil.isQuickClick()` early return and the `TextUtils.isEmpty(tag.getUrl())` branch that falls back to `searchLife(tag.getKd())`. The `jump_type.equals("1")` check that chooses `NewsUtils.openBrowser` over `NewsUtils.openUrl` also stays, along with its existing behaviour when `jump_type` is null. Every key and value string passed to `put` is kept character for character.

All of these names are method-local, so nothing outside this file needs to change. No signatures or fields move. I also want to confirm that `openLogin`'s `params` does not clash with anything in its enclosing scope, and the same for each listener's.

No test can tell local names apart, so the useful checks are on behaviour. The project must compile with no new shadowing errors. Tapping a tag with an empty URL should still run a search for its `kd`. Tapping a tag whose `jump_type` is "1" should still open the browser with `jump_title`, and any other value should go through `openUrl`. Each tracked event should still be sent with the same name and the same property map. If analytics calls can be observed through a fake `UserUtils` or a capturing tracker, asserting the exact event names and JSON contents for search, login and the three tabs would pin this down.